The extractor classes are hard to read because several local variable names are misleading or misspelled. In the hqq.tv extractor, the string that holds each successive request address is called rnUrl, which means nothing. The two values pulled from the decoded player script are called linkl and serverl with a lowercase "l", but they feed the link_1 and server_1 query parameters, so they read like typos. Many other extractors call their captured URL urlParh. I want these renamed to clear, correctly spelled names so the code is easier to review and maintain. Behaviour must not change at all.

In the hqq.tv extractor's worker thread, one String local is reused for every request it makes. That covers the embed_player.php page, the ip.php JSON lookup, the address built in sb that ends with hash_from, and the get_md5.php call. Each time it is set and then passed straight to RequestPage. Its name, rnUrl, says nothing about its role. Later in the same run, two values are taken from the decoded script with matchers built on the keyNames patterns. They are named linkl and serverl and are appended as link_1 and server_1. The trailing letter "l" looks like the digit "1", so a reader sees something that matches the parameter name but is spelled differently. In the other extractors, urlParh is plainly a typo for urlPath.

The fix is purely a rename. I considered splitting the reused variable into one name per request, such as an IP address and an md5 address. But that changes the structure of the do-block, and the only problem is naming. A single name, pageUrl, describes it accurately, since every value it holds is a URL handed to RequestPage. For the two script values I match the parameter names exactly, link1 and server1, so the query-string building reads consistently. Every use has to be renamed along with its declaration. That includes the sb.append calls and each RequestPage call, or the code will not compile.

The other extractors get the same treatment: urlParh becomes urlPath everywhere it appears. That covers the declaration, the mKey assignment, the UrlResult constructor, RequestPage or Jsoup.connect, the stale-request checks against mKey, and the Referer encoding in LiveIptv23. Streamango compares urlPath == mKey by reference, and that still works because only the name changes and mKey is still set from the same url. Files beyond these probably carry the same typo, so I still need to search the whole project for urlParh, rnUrl, linkl and serverl and catch any remaining uses. The anonymous threads capture these finals, so a missed spot will show up as a compile error rather than a silent bug.

Nothing should behave differently. The request addresses, headers, cancellation checks with mIsCanceled and mKey, and posted results all stay the same. A compile plus any existing extractor tests is the main check. If I add a test, it should pin down that the get_md5.php URL built from a sample decoded script still contains link_1 and server_1 with the matched values. That needs the network calls stubbed, which probably requires some look at how RequestPage can be mocked.